The parcel-reading loops in this creator compare the field id from each header against char literals written as Unicode escapes, such as '\u0001' and '\u0002'. These are plain small integers, but the escape form hides that and makes the field numbering harder to read and check against the writer side. The field comparisons should read as ordinary integers, matching the same cleanup in the other creator classes. Behaviour must not change: every field must still be read or skipped exactly as it is now.

Each createFromParcel branch here reads an object header and then loops until the data position reaches the end. On each pass it reads an int header, casts it to char to get the field id, and compares that id against a literal such as '\u0001' or '\u0002'. On a match it reads the field, for example requireResidentKey, groups, disabled, id or locations. Otherwise it calls ParcelReader.skipField. The escape literals are legal, but a reader has to decode them to see that they are just field numbers 1 and 2.

I plan to replace each escaped char literal with the matching int literal. Java promotes the char from the cast to int before it compares it with an int constant, so '\u0001' and 1 give the same result. The cast to char stays in place, so ids are still truncated to the low 16 bits exactly as before. I am not adding a helper or named constants for the field ids. The same literal swap is being made in the other creator classes, and a matching mechanical edit keeps them consistent and easy to review. I only need to map each escape to its correct value, for example '\u0002' to 2.

Nothing else in this file has to change. A round-trip test still needs to check that each of these types, written and then read back, keeps its field values. It should also check that a header with an unknown id is still skipped and does not get assigned to a field.